The quick-settings tile can fall out of sync with the widget. Its service needs to keep watching the limiter's running state and the pro-features availability for as long as it is listening, and both surfaces should share one set of state types, so that the tile always shows the same started, stopped or unavailable state as the widget.

Right now TileStateManager exposes a tileState StateFlow that updateTileState fills, and it keeps two private fields, lastTileState and pendingTileState, typed as o1_2, an unclear name. Nothing outside the class can reach them. So the tile service has no handle on the sources it would need to observe, volumeLimiterServiceController and proFeaturesAllowed, and nowhere to keep the collectors it launches in its own scope. I will replace those two private fields with two nullable, field-exposed slots for the running-state collector and the pro-state collector. Next to them I will expose the controller, the pro flow and tileState directly. That lets the service start its collectors and cancel them later. Holding the job references in the manager, rather than in a second registry, keeps them next to the state they feed.

The WidgetInfo hierarchy also has to implement the shared tile state types. UnavailableReason becomes an alias of the shared block reason, so existing widget code still compiles. WidgetStateUnavailable stops being a data class, so any code that depends on its generated equals or copy probably needs a look. The tile service has to clear these collector slots when it stops listening, so that it never leaves two collectors running at once. A test should check that a change in either source updates tileState, and that stopping and then starting again leaves exactly one active collector per source.